The banner-and-native-ad lifecycle test in MediaTest hard-codes real-looking ad unit IDs for the AdView and UnifiedNativeAdView nodes. The test only checks that the screen builds and runs through its lifecycle. It should use plain placeholder IDs so it is self-contained and easier to read.

The test screenWithBannerAndNativeAdBuildsAndGoesThroughTheLifecycle opens "/ads" with a vertical LinearLayout. That layout holds an AdView named "banner", a UnifiedNativeAdView named "native" with a headline TextView and an action Button, and a trailing TextView. Each ad node passes an adUnitId, and today those are long publisher-style identifiers. As far as the test cares, the ID is just a string attribute forwarded to the view. Nothing it asserts should depend on the value, so the specific IDs only add noise and suggest the test relies on particular ad units.

I will replace them with "banner-unit" and "native-unit" and leave the rest of the node tree alone, including the "BANNER" adSize and the child views. What I still need to confirm is that no assertion later in this test, or shared setup elsewhere, matches on the old IDs. I also need to check that the builder does not validate the ID's format, because an empty or badly formed ID could make the ad views fail. After the change, the test should still show the screen building and moving through its lifecycle with the same children in place.